EmiCalActivity and several other activities and fragments still inject their dependencies through project-local helpers and a project-local HasAndroidInjector, not through Dagger's own Android injection API. That inconsistency should go. Every screen should use the standard Dagger Android entry points directly, with the same injection timing as today.

Right now EmiCalActivity imports HasAndroidInjector and InjectionHelper from in-house packages and calls InjectionHelper.inject(this) before super.onCreate. The ordering matters. The comment says viewModelFactory has to be set before the ViewModelProvider builds EmiHistoryViewModel, so I keep the call exactly where it is. I swap in dagger.android.AndroidInjection.inject(this) and import dagger.android.HasAndroidInjector, so the class's implements clause now refers to Dagger's interface. The androidInjector override probably already matches its signature, but I'll check that it returns AndroidInjector<Object>.

This is one piece of a sweep across activities and fragments. Activities use AndroidInjection. Support fragments that called the local AndroidInjection move to AndroidSupportInjection, because Dagger's activity-level helper does not accept androidx fragments. Places that implemented AndroidInjectorHost switch to HasAndroidInjector. A test should launch this activity and confirm viewModelFactory is non-null when the ViewModel is created. The Dagger graph also still needs a contributor binding for EmiCalActivity, which I need to check.